Across the UI tests, taps and posted-runnable handling are spread between two helper classes. `Ui` handles clicks and deferred work, while `Screens` already handles toasts. The tests would be easier to read and maintain if screen-driving actions such as clicking a view came from one shared helper. The aim is to move click handling into that shared helper without changing what any test checks.

Right now the favourites test clicks with `Ui.click`: first the edit toggle, then two rows' `container` views, then the delete button, then the dialog's positive button. It calls `shop.settle()` after the two row clicks and again after the dialog's positive button, and asserts on the selection text and the remaining favourites. Other tests already use `Screens.toast()`, and I'm moving click and deferred-runnable helpers (`click`, `later`) onto `Screens` so the tests share one entry point. Lookups like `Ui.text`, `Ui.dialog`, `Ui.tap` and `Ui.meTab` stay on `Ui` for now, and I'm not widening the move past the action helpers. This file needs an import of `com.mireno.activity.testsupport.Screens`, which it doesn't have yet.

The same swap has to happen in the history, cards, account, push, me-tab, points-mall and profile tests, plus any other callers. I should grep for leftover `Ui.click` and `Ui.later` uses before deciding whether the old methods can go away. Behaviour has to match the old helper exactly. I still need to confirm how `Screens.click` handles things like a disabled view or one that is clickable but has no listener. The existing assertions are the test here: two items selected, then one favourite left after deletion.